The service classes use terse or misleading field and local names. ServiceBase's wake lock is `wl`. MovementService's `lastX`/`lastY`/`lastZ` are really a fixed baseline, not the last reading. The sensor locals carry stray prefixes. Rename them for readability, with no change in behaviour.

In ServiceBase the field `wl` holds the screen wake lock. When no secure lock is set, it is created with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquired. In onDestroy it is released if it is non-null. The name says nothing about what it is, so I am renaming it to `wakeLock` at the declaration, the creation, the acquire call and the release guard. The null check and the release order stay the same. This is a private field, so subclasses cannot reference it and nothing outside the class needs to follow.

The same readability pass covers the subclasses. In MovementService the first accelerometer sample is stored and every later sample is compared against it, so `lastX` and its siblings suggest the wrong algorithm. `baselineX` and its siblings describe it correctly. The locals `mProximity` and `senAccelerometer` drop their prefixes to become `proximity` and `accelerometer`. No test is needed beyond confirming that the project compiles and that the wake lock is still released on destroy.